The forum screen no longer builds. The post list adapter, the post-detail launch data, and several `CommunityEvent.Forum` log events now use different parameter names, but the fragment still calls them with the old named arguments. The announcement result callback also gets a nullable result that its `when` does not fully cover. The fragment needs to compile against the current signatures again. It should still pass the same values and log the same events, so the forum feed, post detail, and analytics keep working as before.

The fragment uses named arguments in every call it makes to the adapter, the detail activity contracts and the logger. That keeps long argument lists readable, but every rename on the other side breaks the build here. Right now the `ForumPostListAdapter` construction passes `itemMinWidth`, `detectWeakReference`, `iForumAnnouncementViewWeakReference`, `forumStyle`, `announcement` and `videoPlayTargetDetectorWeakReference`. The adapter's constructor now expects `contentWidth`, `postView`, `announceView`, `style`, `forumPageSelect` and `promotionView`. The values stay the same: the fragment's content width, weak references to `this@ForumFragment` for each view role, the forum style, the Glide request manager, and `pageSelect ?: ForumPageSelect()`. Only the labels change. The three view roles all point at the fragment, so I don't need to work out which old name maps to which new one for correctness. I'll still match them by meaning: detect to post view, announcement view to announce view, video play target to promotion view.

The log events have the same kind of drift. `DeletePost` and `ImpeachPost` take `from` instead of `pageFrom`. `ClickToPostDetail` takes `articleId` instead of `forumPostId`. `ClickMoreOption`, `SharePost`, `LikePost` and `BookmarkPost` take `articleId` instead of `postId`. Those last calls pass `PageFrom.FORUM` positionally after the named arguments. That only compiles while the named arguments sit in their declared positions, so I'll keep the order exactly as it is and change only the names. `SharePost` appears in several places: the share sheet handler, the direct share path, and the one keyed on `postView.id`. I need to catch all of them, since any one I miss is another compile error.

The detail launch builds `PostDetailActivity.AnnouncementContract.ExtraData` and `PostDetailActivity.Contract.ExtraData` with `postDetailStyle`, `showUserRank` and `showReplyAnnouncement`. These become `detailStyle`, `showUserRanking` and `isShowAnnouncement`. They still get `forumStyle.postDetailStyle`, `forumStyle.showUserRanking` and `forumStyle.isShowAnnounce`. The positional `detailData` and `mainViewModel.community.value` stay where they are.

The announcement result callback switches over the contract's result. One branch refreshes with `fetchLatestForumPage()` and `Cancel` does nothing. The result type is probably nullable now, so an exhaustive `when` needs a `null` branch. A null result means the activity returned nothing usable, and I treat it like a cancel: no refresh, no error. The alternative is filtering null out before the `when`, but a `null -> Unit` branch keeps the intent visible beside `Cancel` and touches less code.

I could add deprecated overloads or default parameters on the callee side so old names keep working. That would leave two vocabularies for the same thing, and other call sites are already moving to the new names, such as the page factory calling `ForumFragment.newInstance(pageSelect = ..., style = ...)` and the bottom sheet using `accessType`, `articleId` and `from`. Renaming at the call sites here keeps the code base consistent. I also need to check that nothing else in the fragment still refers to the old names, and that `newInstance` on this fragment declares `pageSelect` and `style` to match the page factory.

Most of this is checked by compiling, but a few things deserve a test. Opening a post from the feed should still send the forum style flags through to the detail screen: ranking visibility and announcement visibility must not end up swapped. The logged share, like, bookmark and more-option events should carry the post id and `PageFrom.FORUM`. A null announcement result should leave the feed untouched and not trigger a refresh.